Loading the logged-in member's data is written out by hand in many places: splash, login, Facebook connect, the payment dialog, and several test bases. Each builds a Member from the server and stores a clone in WCommon. These copies can drift apart. Every caller should load the member the same way, through one shared path.

In this travel test base, the login helper logs in and then builds a fresh WaynConnector. It creates a Member from wayn.member_key() and wayn.api with the true flag, and passes getMemberDataClone() to WCommon.setMember. SplashActivity, LoginFragment, FBconnectActivity, PaymentDialog and most of the other test bases repeat the same expression. MessagesTest even has its own loadMember helper for it. A change to how the member is loaded would have to be made everywhere, and a missed copy would leave one screen or test loading it differently.

I'll add one WCommon.loadMemberFromServer(wayn) that takes the connector and does the load. Here I call it with the connector I already have and drop the Member import. The function keeps return wayn.member_key(). Callers like PhotoTestBase currently pass an explicit member key. They switch to the connector's own key, which should match after loginAs, but that probably needs a check. MessagesTest can reuse PeopleTestBase.loadLoggedMember. The existing travel tests should still pass with the member loaded this way.